The background tasks in app.task2, FeatureGeometryTask among them, route their failure logging and exception wrapping through DialogUtils. That helper is being retired. The tasks should rely on its successor. Errors must still be logged and rethrown to callers exactly as before.

Right now FeatureGeometryTask catches any Exception inside its work block. It passes log, the message, and the exception twice to DialogUtils.logAndWrap, then throws whatever that returns. The task uses nothing else from DialogUtils. So the only coupling is the import and that one call. The plan is to call FragmentHelpers.logAndWrap with the same arguments instead. I am not adding a local wrapper, because the sibling tasks (FindFeatureCommand, FeatureReplaceTask, FileListTask and the others) all make this same switch. Keeping one shared helper avoids spreading duplicate logging logic. The message argument keeps its current escape sequence exactly as it is. Its odd characters are unclear and deserve a separate look.

I still need to confirm a few things about FragmentHelpers.logAndWrap. It should have the same signature. It should return a throwable compatible with what the task declares, probably ServiceException. It should log the same way. If any of these differ, this throw stops compiling or changes behaviour.

The other task classes and the FileListTask Javadoc that mentions the helper change as well. Any remaining references to DialogUtils elsewhere in the project still need checking.

A test should make the geometry operation fail. It should then check that the same exception type surfaces with the original cause attached and the same message, and that the error is logged.